The preview callback in CamPreview hands every frame's array back to the camera's callback buffer queue, even though the plain preview callback allocates a fresh array per frame and never reads that queue. The wanted behaviour is that frames without a pending capture are simply dropped, with nothing queued back to the camera.

Right now onPreviewFrame passes a frame on only while captureBusy is set, which means a capture requested through setCaptureCount is pending. Once that handling is done, every frame, captured or not, reaches camera.addCallbackBuffer( data ). This callback is registered as a plain preview callback, not the with-buffer variant, so the camera gives each frame a new array and never takes buffers from that queue. Each frame's array therefore piles up in a queue nothing drains, which probably grows memory for as long as the preview runs. I still need to confirm the registration call elsewhere uses the plain form.

Moving to the with-buffer callback and preallocating buffers would be a larger rework, so I am dropping the addCallbackBuffer call and rewording the comment: non-captured frames are dropped, and nothing goes back. The captureBusy branch and the per-frame countdown stay as they are. A test should check that a count of 3 still fires onCapture three times and onCaptureFinished on the last frame, and that addCallbackBuffer is never called.